The search model's request methods use parameter names that don't describe what each value is. requestSearchPages exposes startPn, keyword, pstBizBigType and similar, and requestSearchInfo exposes uid, keyword, pageSize, pageNum. The values actually fill slots for page number, pst code, page size and so on. Anyone writing a caller is misled about what to pass. The names should say what each position means, matching the other API implementations, and requests should be sent exactly as they are today.

Both methods in SearchApiImpl2 pass their string arguments straight through, by position, to ApiParams.pstBizPageList and ApiParams.search. requestSearchPages also pads the last four slots with null. The names on these methods don't match the meaning of those slots. The third argument to requestSearchInfo is called pageSize but lands in the slot for type. requestSearchPages calls its second argument keyword, yet that slot is the pst code. The sibling implementations (SearchApiImpl, HistoryApiImpl, LiveRoomApiImpl) are moving to one vocabulary: pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, and pageNumber, pageSize, type, key. This class should follow it so a caller reading any signature learns the same thing.

I'm only renaming parameters and fixing the doc comment on requestSearchInfo. I'm not reordering arguments or remapping them at the call sites, so the wire request for a given positional call stays identical. Java callers are positional, so they compile unchanged. SearchContract2.SearchModel probably needs the same names so the interface and the implementation agree. Existing callers still deserve a look, because some may have picked their values from the old misleading names and could be putting, say, a keyword in the pst-code position. A test should pin down that each argument reaches ApiParams in the same position as before, and that the trailing nulls in pstBizPageList are unchanged.